When a palm reading request fails in the media fragment, the "request failed" toast probably does not display the intended localized text. The message is likely a string resource, and it should show properly translated text so users understand why no results opened.

In collectReadingResults, a successful ApiResult carrying a null PalmReadingRsp, or a response whose second is zero or negative, currently calls ToastUtil.showToast with ToastMessages.requestFailed. The likely cause of the problem is that requestFailed is a resource id rather than literal text, so the generic string toast probably never resolves it. Whether the id gets shown as a number or the call fails to compile after ToastMessages changes is something I still need to check in the other files.

The resource-aware helper, showResToast, is the right fit. I prefer it over resolving the string inline with getString, since other callers can use the same helper. Both failure branches use the same message, so both need the switch. The positive branch, which refreshes the main home tab and finishes the activity, stays as it is, and so does the 20500 error path. A test should check that a null response and a response with second of zero both show the resolved requestFailed text.